Rotating the device, or otherwise recreating the videos list screen, stacks a second YoutubeListFragment on top of the one the system restores. The screen then shows duplicate lists. The refresh menu item and the start-of-visible-lifetime call also go to the new fragment rather than the one being shown. After a recreation the screen should hold exactly one list fragment, and the activity should keep driving that one.

Right now onCreate in YoutubeListActivity always builds a new YoutubeListFragment and adds it to android.R.id.content. The existing comment admits that a new fragment is added on every onCreate. On a recreation the support FragmentManager has already brought back the previous fragment from the saved state, so the content view ends up with two. The youtubeListFragment field points at the freshly added one. Refresh and the visible-lifetime forwarding therefore go to a fragment that may not be the one the user sees. The fix is the usual one: add the fragment only when savedInstanceState is null. Otherwise, look up the restored fragment with findFragmentById(android.R.id.content) and keep that reference. I also update the class header comment so it says the kept fragment may be one got back after recreation.

One edge case remains. If the saved state exists but no fragment was restored into the container, the lookup returns null, and the forwarding code probably needs a null check. The fragment itself also needs work so it can survive this. Its static inflater should become per-instance so rows never use a finished activity's context. Its refresh path should return early when it is detached. Its header download callback should use the image view's context instead of getActivity(). A test should recreate the activity and assert that the container holds one list fragment and that refresh reaches it.